The top-up dialog no longer compiles against the rest of the app. It still goes through an old popup wrapper and old session and activity-stack classes, with unclear single-letter calls for showing, dismissing and setup. Other dialogs, such as the sign-in ones, have moved to the standard popup library API and the app.user session classes. This dialog should follow them with no change in behaviour. Back press must still not close it. It must keep the same width, the same task-entry and first-top-up banner visibility, and the same navigation from each button.

Today `TopupDialog` is shown through `Popup.PopupBuilder(context)` with back-press dismissal turned off, and the chain ends in an unclear `J()` call. Each click handler closes the dialog with `o()`. Setup runs in an override named `D()`, which binds `DialogTopupBinding` to `popupImplView`. It then reads the session through getter-style calls such as `isTeenMode()`, `isPushEnabled()`, `isMale()` and `getUserInfo()`, on `AppSession` and `ActivityStack` imported from a bare `user` package. The task link comes from `WebUrls.taskUrl`. The width is set on `binding.container`.

The sibling dialogs are moving to the XPopup API. `SignDialog` and `SignInSuccessDialog` now override `onCreate()` and `onDismiss()`, call `dismiss()`, and build with `XPopup.Builder`. `SignDialog` imports `app.user.AppSession`, and `SignInSuccessDialog` reads `WebUrls.getTaskUrl()`. Once the old wrapper and packages are gone, this file breaks. I want it to use the same surface. That means `XPopup.Builder(context)…asCustom(...).show()`, `dismiss()` in all three handlers, and an `onCreate()` override that calls `super.onCreate()`. Session data becomes property access: `teenMode`, `isPushEnabled`, `isMale` and `userInfo`. I am not adding an adapter layer that would keep the old names alive. The other dialogs already call the library directly, and a shim would only keep the unclear names around.

The behaviour has to stay exactly as it is. Only `dismissOnBackPressed(false)` is set, so touch-outside keeps the builder default. The task entry is hidden only when teen mode or push is on, and the task is disabled or hidden on `ActivityStack.instance`. I keep that grouping of parentheses intact while renaming. The non-male label stays "免费赚金币". The banner is visible only when `userInfo?.isFirstTopup == true`, so a null user or a null flag still hides it. The banner image still loads from `firstRechargeBanner`, even when it is null. The width stays `(screenWidth * .72F).toInt()`. I apply it to `binding.root` because the binding now probably exposes the container as its root. I need to check the layout to confirm that the root is the view that should be 72% wide and that its layout params exist at that point. `onTopupClick` still passes `dialog.fromPage` through.

Some things still need a look in the wider project. `ActivityStack.instance` in `app.user` has to keep `isTaskDisabled()` and `isTaskHidden()`. `AppSession.instance` has to expose those property names. `WebUrls` has to offer `getTaskUrl()`. Other callers of the old `ui.Popup` and `user.*` classes probably need the same migration, and the match manager is already doing it.

A test should show the dialog and assert that back press leaves it open. It should assert that each button dismisses the dialog and opens the expected page, with `fromPage` forwarded. It should check task-entry visibility across the teen, push, disabled and hidden combinations, the male versus non-male label, and the banner for true, false and null `isFirstTopup`. It should also check that the container width is 777 px on a 1080 px screen.